The list bullets in the styled-text note editor are built using `SWT.BULLET_TEXT`, but the bullet style constants belong with the StyledText custom widgets. The editor's bullet code should use the proper custom-widget constant. The HTML reader builds its bullets the same way and should match, so numbering and indentation in notes keep working with the SWT version we build against.

Today `StyledTextEditor` builds its line bullets with `new Bullet(SWT.BULLET_TEXT, sr)`. It does this in two places. The first is when the list type is not 3: it sets a GlyphMetrics width of `LISTINDENTSIZE + cidt` and sets the bullet text to a running number when the type is 1. The second is when `cidt` is above 0: it builds an empty-text bullet that only indents the line. `Bullet` is in `org.eclipse.swt.custom`, and its bullet type constants live in `ST` in that same package. Taking them from the core `SWT` class is probably why these call sites are a problem. The simplest fix is to import `org.eclipse.swt.custom.ST` and pass `ST.BULLET_TEXT`. Nothing else about the bullet, its metrics or its text changes.

The `SWT` import probably stays, since the editor still uses it for other things. Whether that holds needs a look. `HTMLReader` builds its bullets with the same constant, so its four `Bullet` constructions should switch to `ST` too. A test should check that numbered lists still show "1", "2"… from `i-sl+1`. It should also check that indented non-list lines still get an empty bullet with the expected indent.